The privacy policy click handler copies its activity into a redundant local Context variable before launching the link, and imports Context only for that. I want it to call the activity directly, matching the other click listeners in lockscreen.ui, with no change in what a tap does.

Right now PrivacyPolicyListener.onClick assigns this.activity to a local Context named context. It then starts an ACTION_VIEW intent for the policy URL through that local. If ActivityNotFoundException is thrown, it starts a chooser wrapping the same intent. The local adds nothing: the activity field is already a Context. The import of android.content.Context exists only for that local. I'm doing the same cleanup in the developer-link listener, the change-pattern listener and the result handler, so it makes sense to do it here too rather than leave one listener in the old style.

I'll call activity.startActivity directly in both the try and the catch branches and drop the Context import. The URL, the chooser fallback with a null title, and the comment explaining it all stay the same, so behaviour should not change. A test should check that tapping fires ACTION_VIEW with the policy URI. It should also check that when no handler exists, the chooser is launched on the same activity.